The full-screen video player activity is hard to follow because two of its fields have names that say nothing about their job. One is a bare `n` that tracks which video in the list plays next and also decides when the rate-us dialog and interstitials appear. The other is `flagStart`, which flips between StartApp and Chartboost interstitials. On top of that, the setup code declares its own local Firestore handle just to load local ads. These fields should have names that describe their purpose, and the redundant Firestore handle should go, with no change to playback order, ad timing or ad alternation.

Today the activity keeps a public int `n` that serves two purposes. It is the position of the next entry in `videoIds` to play. It is also the counter that drives ad timing. When a video ends, the listener checks `n % 6 == 5` to decide whether to show the rate-us dialog. It checks `n % 4 == 3` to show an interstitial unless the dialog was just raised. Then it takes `videoIds.get(n++)`, or resets `n` to 0 and takes the first entry when the list is exhausted. The boolean `flagStart` sits in the fallback branch of `showInterstitialAd`. When it is false, StartApp shows and the flag becomes true. When it is true, the flag is cleared and Chartboost shows. So true really means "Chartboost goes next", and the comment next to it is the only hint of that.

Neither name tells a reader any of this, and I have to trace the code each time to recall it. I will rename `n` to `nextVideoIndex` and `flagStart` to `chartboostNext`. These names say what the values hold at the moment they are read. I considered splitting the index into a separate play counter for ad timing. That would change behavior whenever the list wraps, because the modulo checks currently see the reset value. A pure rename keeps every comparison, increment and reset exactly as they are. Both fields are public. The listener reaches `n` through `videoPlayFullScreen.`, so every such access in this class must be updated too. Since no other file is touched, I still need to confirm nothing outside this class reads these fields by their old names.

In the setup path, right after the Chartboost and InMobi ad setup, the code declares a local `FirebaseFirestore` and assigns `FirebaseFirestore.getInstance()` just before fetching the `LocalAds` collection. I will drop that local declaration so the fetch uses the class's own `firebaseFirestore` reference. I need to check that such a field exists and is set before this point. If it is assigned later or not at all, the local-ads fetch would hit a null reference. In that case the field needs to be initialized earlier rather than falling back to a local again.

The edge cases are the boundaries of the cycling logic. If `nextVideoIndex` equals the list size, the else branch resets to 0, plays the first video and leaves the index at 1. That must hold after the rename. The alternation must still start with StartApp, because `chartboostNext` starts out false, and then strictly alternate on each fallback call.

A test should drive the end-of-video path repeatedly over a short list. It should assert the sequence of video ids, including the wrap back to the first. It should also assert the iterations where the rate-us dialog or interstitial is requested. A second check should call `showInterstitialAd` in the fallback branch several times and confirm StartApp and Chartboost alternate, starting with StartApp. A third should confirm the local-ads fetch still runs when `localAds` is null.